The key handling for the text fields and shortcuts in the music screen compares against raw numeric key codes such as 1, 28, 156, 14, 47 and 30. Readers cannot tell which key is meant without a lookup table, and the same numbers repeat across several pages. I want the checks to read as named keys while each key does exactly what it does today.

Right now Sidebar.keyTyped tests literal codes. When the menu is open, code 1 closes it and the key is consumed. Once search has focus, code 1 removes focus and keeps the text. Codes 28 and 156 nudge searchPress and run screen.doSearch. Code 14 deletes one character. Ctrl with 47 pastes the clipboard, turning newlines into spaces and capping the text at 80 characters. Ctrl with 30 clears the text. Anything else that Keys.isAllowedChar accepts is appended. PartyPage, SettingsPage and TracksPage repeat the same numbers, and TracksPage also uses 33, 38, 199, 207, 201 and 209 for its shortcuts. A single wrong digit in any of these is easy to miss.

The file already uses the Keys helper for isAllowedChar, so I'll give Keys named constants: ESCAPE, RETURN, NUMPADENTER, BACK, V, A, F, L, HOME, END, PRIOR, NEXT, plus NONE for the unbound key-binding value. Every call site should compare against those names. I'm not putting private constants in each page, because that would scatter the same mapping again. Each named constant must keep the exact value it replaces; otherwise behaviour changes without anyone noticing. In particular, numpad Enter still needs to work alongside Return, and NONE must still equal the old 0 check in SettingsPage. A test should check that each constant matches its old number and that Escape, Enter, Backspace, Ctrl+V and Ctrl+A still behave as before in the search field. That includes Escape being consumed when the menu is open.